When the preview screen opens for the first time, onResume re-selects the current window even though no camera is assigned to it yet, because its channels are only set later. Re-selecting should refresh controls only when returning to a window that actually holds something.

Right now onResume in PreviewFragment always calls mPresenter.selectWindow(mPresenter.getWindowIndex()). It is meant to refresh the controls for the current window after the user comes back to the screen. On the very first resume, though, the current window holds no camera. Its channels are assigned later, so selecting it then probably works on an empty window and may leave the controls in a wrong state. I'll guard the call with mPresenter.isWindowOpened on the same index. Then re-selecting happens only when that window is already open, and the first opening leaves it alone. Checking the window's own opened state is better than tracking a "first resume" flag. It also covers any later resume where the window has been closed, and it keeps the decision in the presenter.

The orientation handling that follows stays as it is. A test should confirm that a first resume with an empty window skips selectWindow, and that resuming with an opened window still calls it with the current index.